The shared blocking HTTP helper is still named `AddDeviceRequester`. It now backs login, password changes, nickname checks, history queries and barcode scanning, not just adding devices. The name misleads anyone reading these screens. Rename it so it describes what it actually does, and update every user to match. Behaviour should not change.

The helper's own doc comment describes it as blocking GET requests for worker threads, sent with the session cookie, returning the reply body or null on failure or cancel. Nothing in that is specific to devices. Yet `ScanBarcodeActivity`, `PwdSettingActivity`, `NickNameSettingActivity`, `HistoryActivity`, `SetDeviceInfoActivity` and `AccountStore` all hold or construct an `AddDeviceRequester`. I want a name that says "blocking HTTP", so I'm renaming the class to `BlockingHttpRequester`. I'm keeping the same package and leaving the methods (`get`, `cancel`, `sendPasswdRequest`) untouched.

In this scanner activity, only the import, the field type and the construction in `initRequester` change. I'm keeping the field name `addDeviceRequester` here, because scanning does feed device adding. In `PwdSettingActivity` the field is about passwords, so there I'm also renaming it to `httpRequester`. No logic moves anywhere. The build compiling cleanly is the main check. I still need to search the whole project, including any resource or reflection references, for leftover uses of the old name.